The worker list crashes when a worker's team-leader flag is null. When the flag holds anything other than "1" or "0", a recycled row can keep showing the previous worker's leader icon. The icon should appear only for real team leaders and never be stale.

In WorkerAdapter's view binding, the leader icon comes from calling equals on worker.getIsTeamLeader(). If that value is null, the call throws NullPointerException. The else-if only handles "0", so any other value leaves holder.ivLeader as it was. Rows are recycled through the holder, so the icon state from whichever worker last used that view leaks into the new row. The root problem is that only two values are handled. The fix is to reverse the comparison so the literal "1" is the receiver, which makes null harmless, and to make the second branch a plain else so every row sets the icon's visibility explicitly.

I keep INVISIBLE rather than GONE for non-leaders, as before, so the row layout does not shift. A test should bind a leader row and then rebind the same view with a worker whose flag is null, and also with one whose flag is empty or an unexpected string. The icon must be INVISIBLE in each case and the null case must not throw. A "1" worker must still show VISIBLE.